In the hot folder settings panel, three fields misbehave. The CDI mode checkbox is built but never appears in the panel. The host dropdown restores the saved plate name instead of the saved target host. When a different hot folder is loaded, the result directory field keeps its old text. Each field should show and restore its own saved value.

Three things are wrong in HotDirs. The CDI checkbox cb is created: it gets its item listener, its selected state from jobO.getCDIMode() and its help mouse listener. But it is never passed to pane.add, so it never shows up. The grid constraints right after it set c.gridx = 2 for the next element, so cb is probably meant to sit just before that, and adding it at that point should put it in place. Next, the chooser ch has its selection set from jobO.getPlateName(), but the dropdown is for target hosts. It should select jobO.getTargetHost(), keeping the existing behaviour where a value not in the list leaves the placeholder selected. The null check stays as well. Last, the refresh block that reloads ptf1, ptf2 and ptf3 from jobO skips ptf5. After switching jobs, that field keeps the previous job's result directory, so it should be set from jobO.getResultDir().

I'm fixing each issue where it happens rather than rebuilding the panel. The constraint setup for cb still needs a look so it doesn't overlap the gridx = 2 element. A test should cover three things. Loading a job with CDI mode on shows a checked, visible box. A saved host that is in the list gets selected, and one that is missing leaves the placeholder. Switching between two jobs updates the result directory field.